Tearing down the message box can leak the React Native instance. When its hosting Activity is already gone, the instance is never destroyed, and the manager stays registered as a lifecycle observer on that Activity. Separately, checking whether the RN message box is on top can crash when no Activity is on top. Teardown should always free resources, and the check should not crash.

Right now the release path calls onHostDestroy and destroy on mReactInstanceManager only inside the checkActivity() branch. If the weak reference has been cleared, or the Activity is unusable, the instance is never destroyed, even though the existing comment already says the references are nulled either way. I keep the host notification inside the guard, since onHostDestroy needs a live Activity. I move destroy() outside it so it runs whenever the manager is non-null. The manager implements AppLifecycleObserver and is probably added as an observer on the Activity's lifecycle somewhere else, so before I clear mActivityWeakReference I take the Activity. If it is a LifecycleOwner, I remove this from its lifecycle. Otherwise the Activity's registry keeps a reference to the manager. A null Activity fails the instanceof check, which handles the cleared-reference case.

rnBoxExists() calls getClass() on ActivityUtils.getTopActivity() directly, which can return null, for example when the app is in the background. I null-check it and return false. Tests should cover release with a collected Activity (destroy still called, no NPE) and rnBoxExists with no top Activity.